On the recommend tab, if a single active in the AppListPageActive response is malformed (for example, it lacks its shopTel), that entry cannot be parsed. Today the list adapter handles that badly and the tab can fail to show at all. One bad record should not take down the whole page. Every other active should still appear and work, including finding an active by id and marking it as joined. The broken entry should keep its place as a blank row, and tapping that row should do nothing.

Parsing a page of actives leaves a null in the list for any active that fails to parse. In its getView, ActiveAdapter takes actives.get(position) and goes straight to info.getImage() and info.getTitle(). A null entry therefore throws while the recommend ListView is being laid out. That one bad record is enough to break the tab, even though the rest of the page parsed fine.

I could drop nulls at parse time so the adapter never sees them. I prefer to keep the null and let the adapter show it as a blank row. That way positions in the list still match the server's ordering, and anything that maps a list position back to an entry stays correct. In getView I will set the row's visibility from whether info is null: INVISIBLE for a null, VISIBLE otherwise. Then I return early before any field access. The reset to VISIBLE matters because rows are recycled. Without it, a convertView once used for the blank row would stay hidden when it is reused for a real active.

A null in the list reaches other code as well. Tapping the blank row must not open a detail screen or crash. The item-click handler on the recommend list probably reads the ActiveInfo at that position, so it still needs a look to make sure it does nothing for a null. AppListPageActiveEntityManager's findActiveInfoById and markActiveToJoined walk the actives too, and probably need to skip nulls so they can still find a valid active after a broken one. I should also check whatever else iterates the actives, such as serialization of the cached page.

The test builds a realistic bad page. It fetches the page from the test backend through HttpCaller.base_url, with start 0 and limit 10 plus a latitude and longitude. It removes shopTel from the first active and feeds the result through AppListPageActive.parseJSON into the manager. It then marks active 3 as joined and asserts that findActiveInfoById(3).isJoin() is true, which shows lookups get past the null. Next it launches MainActivity and reaches RecommendActivity through Config.mainFragment's current activity. After idling, it checks that the list's child at index 1 is INVISIBLE and that getCount() is 11, so the broken row keeps its slot. Finally it performs an item click on that row and asserts that no activity was started.

One caveat: the blank row is child 1, not child 0. Probably something sits above the first active in the list, and I should confirm that before relying on that index. With these pieces in place, one bad active leaves the rest of the page usable.